When a viewer shares the clap (applause) list of a live room, for example to a WeChat contact, that share is not reliably counted toward the live's clap ranking. After the share, the clap list should rank this viewer alongside the existing clappers. This matters because the share-to-clap path is a way viewers get onto the list, and right now a share can leave them missing from it. The live room test should cover this.

The live room test currently opens live 2005, taps btn_clap_list and waits for the "clapList" dialog to show the seeded clap by 林清照 in a name_text row. That covers only the seeded data. It does not cover what the app does once the viewer shares a clap. The share is made through WeChat, which the test host does not have, so a UI-driven share cannot finish here. I will make the share call the way the app sends it instead: WorkShareApi.shareWork obtained from ApiGateway, using the live's content id "5001" with "androidApp" and "wx_contact", and assert that the response reports success. The fix on the app side, which is probably in how the share is keyed and counted, still needs a look in the other files.

Next I take the LiveDetailViewModel from the LivePlayingFragment through ViewModelProvider and call getCurrentLiveClapList("2005"). That is the reload the app performs after a share. Then I wait for the open list to hold exactly two name_text rows: the seed clapper plus this viewer. Counting exactly 2 pins the case where the share registers nothing, and also the case where it adds duplicates. The content id and the live id are different ("5001" and "2005"), and that mapping is the point I want the test to fix in place.